The order overlay on the chart no longer matches the rest of the code base. Other components now reach the shared "TAG"-style task contexts and the event-thread check through the common utility classes, and the old threading helpers, the old chart size-provider package and the short replace/cancel method names on the trading API are going away. The overlay still depends on them. Its amend-price and amend-quantity dialogs are also built around a holiday-rules object rather than something that talks to the order server. The overlay should build cleanly, and replacing, cancelling and amending orders from the chart should keep working as before.

Today `replaceOrder` and `cancelOrder` in `OrderOverlay` first check `SwingThreads.isOnEventThread()`. On the event thread they post a `ReplaceOrderTask` or `CancelOrderTask` to the "TAG" context obtained from `WorkerPool`. Off the event thread they call `server.replace(...)` or `server1.cancel(...)` with `Initiator.USER` and only print a failure. The amend handlers open an `OrderAmendDialog` with `AmendFocus.ON_PRICE` or `AmendFocus.ON_QUANTITY` and pass `new HolidayRules(server)` as the third argument. It is unclear why a holiday-rules object would drive an order amendment. That argument is probably meant to be a bridge onto the trading server.

Several of the other files being migrated have dropped their own queue helper in favour of `ContextRegistry.getOrCreateInstance().getContext(...)` and its `post` or `register`. I follow the same route here. I use `SwingUtils` for the thread check and `ContextRegistry` for the "TAG" context. The trading API calls become `replaceOrder` and `cancelOrder`, and `SizeProvider` now comes from `CVS.chart`. I keep the existing two-branch shape rather than always posting or always calling directly. The tasks re-enter these methods from a worker thread, so the direct branch is where the real server call happens, and I don't want the server called on the event thread.

I also relax `cancelOrder` from private to package-level `final`. `CancelOrderTask` receives `this` and calls back into the overlay, so it probably needs that access once it is a separate class. I should check `ReplaceOrderTask` for the same need. The quirk noted in the comments stays as it is. A null server or order is skipped only on the direct branch, while on the event thread the task is queued anyway and the null check then happens when the task re-enters off the event thread. Failures are still only printed, and the overlay line is left untouched.

Several things still need a look. I have to confirm that `OrderAmendDialog`'s constructor accepts an `OrderBridge`. I need to check that `OrderBridge` wraps an `AlgoTradingApi` the way `HolidayRules` did. The two task classes must compile against the new method visibility. Any remaining references to `SwingThreads`, `WorkerPool` or the old `SizeProvider` package elsewhere in this class also need to go.

A test should pin down four things. Called from the event thread, both methods post exactly one task to the "TAG" context and make no server call. Called off the event thread with a non-null server and order, they invoke `replaceOrder` or `cancelOrder` with the same arguments and `Initiator.USER`. With a null server or order, nothing reaches the server on the direct branch. Finally, the amend actions open the dialog with the right `AmendFocus` and a server-backed bridge.